The field on `Button` that holds its role-type `ResourceHeader` is called `stats`, which misleads readers. The header actually carries the role id, format id and the value tables chosen by direction. The field should get a name that says what it holds, and every use should follow it.

Today `Button.stats` holds the header returned by `loadRoleType`. In the save routine its `size` is written as the role id and passed back to `loadRoleType` on load. Its `formatId` keys the image registration, and `onStart` picks `valueA` through `valueD` by direction, or `valueE` outside state 2. The comment in the save routine already has to explain that `stats.size` is really the role id, which shows the name is wrong. I'll rename the field to `roleType`, along with the local of the same name in the load routine, the comment, and the chest construction in `ScriptRunner`.

This is a pure rename. It needs no wrapper or accessor. The save format stays byte-identical, so old saves still load. While I'm in `onStart` I can drop the redundant `rank` local and switch on `this.direction` directly. Any other users of the field across the project still need a look so the build compiles. A save/load round-trip test should confirm the role id and format id survive.